On the writing page, if the model's answer stream closes without the final done marker, the text appears but the page never treats the answer as finished. Tapping "重新生成" then only shows "正在创作中，请稍候", so the user is stuck until they leave the page. Some endpoints close the stream without sending a done marker. Such an answer should count as finished once the stream ends, so the user can regenerate or continue normally.

The streaming handler on the writing page probably clears its in-progress state only when it reads the "data: [DONE]" line. When the connection closes first, the content already parsed from the data chunks is shown, but the busy flag stays set. Every later tap on "开始创作" or "重新生成" is then refused with the "正在创作中，请稍候" toast. I want the end of the stream itself to finish the answer. A clean close, the done marker and an error should all go through the same finishing path, guarded so it runs only once when a marker is followed by a close. I prefer this to adding a timeout after the last chunk. A timeout would guess at silence and could cut off a slow model. The end of the stream is the real signal. I still need to check whether a trailing partial line left in the buffer at close needs flushing before finishing.

The test should copy the failing case closely. It starts a local HTTP server that sends one content chunk, "# 洗发水\n\n香味持久", and closes without the marker. It points the "bailian" entry in llmModelMap at that server and restores the old baseURL afterwards. It checks two things: the text "香味持久" reaches the screen, and tapping "重新生成" no longer shows the in-progress toast. Together these confirm the answer is displayed and the page has left its busy state.